The build warns because experimental and internal APIs are used without an explicit opt-in. This happens with calculateWindowSizeClass in BaseActivity and with Koin internals in the repository providers and lookups. We want these uses acknowledged so the build is clean without changing behaviour.

BaseActivity's open composable windowSize() calls calculateWindowSizeClass(activity = this). That API is marked experimental in material3's window-size-class package. Calling it without an opt-in gives a compiler warning, and it would become an error if warnings were treated as errors. The fix is to annotate windowSize() with @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) and import the marker. I prefer a function-level opt-in here rather than a module-wide compiler flag, so the acknowledgement stays next to the one call that needs it. Subclasses that override windowSize() and call the same API would probably need their own opt-in, so that is worth checking.

The same cleanup applies to the Koin provider and lookup classes, which touch KoinInternalApi. Those get a class-level @OptIn. Nothing at runtime changes, so there is no behaviour to test. The real check is that the build produces no opt-in warnings.